When the custom baggage info list header is used in a layout without the bih_titleText attribute, inflation fails: the view passes a missing resource id to the header's setText and crashes. The title attribute should be optional, leaving the header title empty when it is omitted.

Right now CustomBaggageInfoListHeader reads bih_titleText with getResourceId, using -1 as the default, and hands the result straight to binding.header.setText. If the attribute is absent, setText receives -1. That is not a valid string resource, so the resource lookup throws and the whole layout fails to inflate. The comment above the call already says the attribute should reference a string resource. But nothing enforces that it is present, and the title color nearby already has a documented fallback.

I'll store the resource id in a local and call setText only when it differs from -1. Otherwise the header keeps whatever text its own layout gives it. I'm not adding a default string, because no fallback title is defined, and leaving the text untouched is the least surprising choice. The color handling and the rest of the init block stay as they are. A test should inflate the view without bih_titleText and confirm it doesn't crash. It should also check that a supplied string resource still appears as the header text.